Zone bypass and unbypass requests sometimes leave the screen believing work is still pending after it has finished. A busy indicator or later logic can then hang on a marker nothing will ever clear. Each request's pending marker should reliably disappear once its job ends, however quickly the job runs.

Right now bypassZone and unbypassZone build the ProgressDialog, submit doBypassZone or doUnbypassZone to the executor, and only then add WAITING_ON_BYPASS_ZONE or WAITING_ON_UNBYPASS_ZONE to pending. The job runs on another thread, so it can finish before the add. It probably tries to remove its marker on completion. If so, it finds nothing, and the late add leaves a marker that stays for good. The doc comment even says the marker goes in only after submission. The fix is to add the marker first and submit afterwards, and to reword the comment so it says the marker is in place before the job starts. I prefer this ordering fix to making the job tolerate a missing marker, because the job cannot tell "not yet added" apart from "already gone".

The same pattern appears in ZonesFragment's scheduleUnsubscribe and scheduleRefresh and in TroublesFragment's scheduleLoad and scheduleReload, so those get the same reordering. One edge case remains: submit can throw if the executor shuts down between the isShutdown check and the call, which would leave a marker behind. That still needs a look. A test should use an executor that runs the job straight away on submit, and then check that pending is empty afterwards.